The key-building code in KeyListBuilder and DensityUtils uses names that say the wrong thing. A method called a label offset actually gives each key's text size. Two methods called paddings, and the constant they return, actually give text colours: 0xFF222222, a dark grey. Anyone reading or changing how keys look is misled, for example by tuning "padding" and getting a colour. The names should say what the values are: text size, normal text colour and pressed text colour. Behaviour must not change. Every key should keep exactly the same size and colours.

Today the KeyButton constructor gets three values per key, from getLabelOffset, getPaddingX and getPaddingY. The comment on getLabelOffset already describes text sizes: code 10 gets 20 on every type, and other keys get 28 on either number keyboard and 20 on all other types. getPaddingX and getPaddingY return DensityUtils.calcTextPadding in every branch, and that constant is a colour. Its own doc says it is the colour of the key labels, dark grey. So nothing is broken at runtime. The names simply contradict what the values mean, and the comments already admit it. I plan to rename the methods getTextSize, getTextColor and getPressedTextColor, and the constant TEXT_COLOR. I will also fix the comment that names the old constant. KeyButton's parameter order should probably be checked so that the third value really is the pressed colour.

Both colour methods branch on the keyboard type and the key code, but every branch returns the same value. I could collapse them to a single return or pass the constant straight in. I am keeping the branch structure for now, because it marks where per-type or per-key colours would go. A pure rename also keeps the review trivial. The pressed colour being the same as the normal colour is current behaviour, and I am not changing it here.

DensityUtils.calcTextPadding is public, so I need to search the whole project for any other users and update them as well, since otherwise the build breaks. A test should pin the unchanged output. For a number keyboard and for another type, the built keys should keep the same text sizes (20 for code 10, 28 or 20 for the rest). Each key should still get 0xFF222222 as both its normal and its pressed text colour.